The picker activity and its sibling screens still depend on base and helper classes whose names reveal nothing: the activity base class Cabacf1, the application-wide helper Cabacm1, and an image-loader field called dialogcontext6. Anyone reading the album picker has to look up what each of these is before following the code. The shared base activity, the application class, and the image-loader field should carry descriptive names. Everything referring to them should use those names, and behaviour must stay exactly the same. The point is that the code becomes easier to understand and maintain.

Cabacz1 is the image picker. It first shows one cell per album, then the images of the tapped album with checkboxes. It inherits from Cabacf1. In onCreate it checks connectivity through the static Cabacm1.inonlinesnetworks before showing the banner. It initialises the inherited loader field dialogcontext6 with a default ImageLoaderConfiguration, and that happens before loadAlbums and before the adapters are built. It stops the loader in onStop. Both AlbumAdapter and the images adapter call displayImage on that same field through Cabacz1.this. None of these names says what the thing is, which makes every one of these call sites harder to read.

This is a rename across the project, not a behaviour change. The base activity gets a descriptive class name, BaseActivity. The application-level helper becomes PhotoVideoApplication. The inherited ImageLoader field becomes imageLoader. I could leave the classes alone and add comments or local aliases, but that would leave the opaque names in every other screen. Those screens, such as the saved-slideshow list, the video list and the WebView banner screen, reach the same statics, and the saved-slideshow list also uses the same field, so renaming at the source is the only way to keep everything consistent. Other helpers get descriptive names in the same pass, for example the database class becomes SlideShowDatabase. Some static fields on the application class also change: helpernumber89 becomes appFolder, helpernumber63 becomes videoPath, and so on.

In this file the change is mechanical. The superclass name changes, the connectivity check points at the renamed class, and the four uses of the loader field (init, stop, and the two displayImage calls in the adapters) use the new field name. The ordering stays as it is. The init call still runs before loadAlbums and the adapter setup, and stop still runs before super.onStop. The comments that mention the field in other screens need updating as well, so they don't point at a name that no longer exists. The protected field is inherited, so every subclass of the base activity has to be updated in the same pass or the build breaks. Cabacz1's own class name and its odd fields, like adept_asd and image_option_diaplay, stay as they are for now.

Since the intended behaviour is unchanged, the main check is that the project compiles with no remaining references to the old names. A light test of the picker should confirm that album thumbnails and image thumbnails still load and that Done still returns the collected paths in the "list" extra.